A page read in the document scanner can fail if the page list changes between the bounds check and the fetch. Today that failure can leave the scanner refusing every later page read. Later reads should still work after such a failed call.

Right now the read method checks `closed`, the id and the index against `pages.size()`. It then claims `reading` with compareAndSet and only after that calls `pages.get(index)`. `pages` is a plain ArrayList. The JS-facing calls probably touch it from a different thread than the one that adds pages or resets it. So the size check and the get can see different lists. If `get` throws after `reading` has been set to true, nothing ever clears it. Every later read is then dropped quietly as "another read is running". I also think the plain list gives no visibility guarantee across those threads.

My fix is to wrap `pages` in `Collections.synchronizedList` so each call sees a consistent list. I also move `pages.get(index)` ahead of the compareAndSet, so the flag is only claimed once a Uri is in hand. This does not make the check and the get atomic, and a shrinking list can still throw to the caller. What matters is that the flag is never left stuck. I could hold one lock around the check and the get, but that is more change than the stuck flag needs. A test should clear or shrink the pages around a read, then check that a later valid read still produces a "page" or "failed" event.